The coach-mark dialog still calls helpers through opaque names: an unclear class `a_2` with method `j` for writing a preference, and the old `PrefGroup.PrefKind` enum for picking the preference file. The other screens now use readable helper names, and this dialog should match them. Its behaviour must not change.

When the user finishes the last coach-mark page, `CoachMarkDialog` picks a SharedPreferences file by switching on the `INIT_INFO` ordinal. Case 0 is the default preferences file. It then writes the string "true" under "coach_read_flg" and dismisses itself. The write goes through `a_2.j`, whose name says nothing. The enum comes from `jp.co.talvozo.android.passbook.util.PrefGroup`, while `AppliInitialDialog` and `CampaignActivity` now import `PrefStore.PrefScope` from `app.net.task`. I'll switch this dialog to `PrefStore.PrefScope.INIT_INFO` and to `PathBuilder.putString`, the same helper the account loader imports.

The risk is the ordinal mapping. The comment says this dialog must use the same ordinal-to-file mapping as `AppliInitialDialog`, so `PrefScope` probably keeps the same constant order as `PrefKind`. Otherwise the flag would land in a different file, and resetting the initial settings would no longer clear it. That order still needs a check. A test should confirm that after the last page, "coach_read_flg" is stored as the string "true" (not a boolean) in the same file that `AppliInitialDialog` clears.